The screenshot helper that saves a view's drawing as a PNG under target/screens is private to StartAppTest, so other Robolectric tests cannot capture screens without copying it. Make screen capture available to every test in the suite, alongside the other shared test helpers, so new screen tests can record what they draw the same way.

StartAppTest has a private screenshot(root, name) method. It draws the root view into an ARGB_8888 bitmap, sized to the view with each side at least 1, and writes it as a PNG named after the test step into target/screens, creating the folder if needed. Other tests that want screen captures would have to copy this. The shared test helper file already holds top-level functions such as waitFor and nextStartedActivity. So I'm moving screenshot there as a top-level function, unchanged, next to new helpers like logIn and openLink that later screen tests will probably use.

With the method gone, StartAppTest no longer needs the Bitmap, Canvas and File imports, so I drop them. Its existing calls to screenshot should now resolve to the top-level function in the same package with no edits. The helper file gains those imports. Its behaviour stays the same: same folder, same file naming, same minimum size. A check worth keeping is that StartAppTest still compiles and still writes its PNGs to target/screens.